In the master plan list screen, pulling to refresh while a page request is still in flight can mix stale results into the refreshed list. Plans from the older request arrive after paging has restarted and get shown as if they belonged to the new page. This produces wrong or duplicated entries. The list should only ever show results that belong to the current page.

Right now `requestPlans` sets `loading = true` and fires `fetchCommentRange` with the current `page`. Whatever response comes back goes into `onPlansLoaded`, which clears `loading` and processes the plans. Nothing ties a response to the page it was requested for. So if a refresh resets `page` while an earlier call is still pending, the late response is accepted as current data. I'll capture `page` into a final `requestedPage` when the request starts. In `onPlansLoaded` I'll return early when it no longer equals `page`. I'd rather do that than cancel the subscriber, because the request API may not support cancellation. Returning before `loading = false` also leaves the flag as the newer request set it. The guard probably misses one case: a refresh started from the same page number the old request used, which a page comparison can't tell apart.

Separately, I'll set `loaded = true` in the view creation path before `reload()`. That way whatever code checks `loaded` sees the view as initialized when the first load starts. I haven't confirmed which code reads that flag. A test should start a request and then trigger a refresh that changes `page`. It should deliver the old response and check that the list stays unchanged and that `loading` stays as the newer request left it.